On the first prenatal check screen, the 10-pregnancy limit on the "添加" button never triggers, so users can keep adding records past ten. The patient's name and ID number are blank when opening the add or edit screen before any record has loaded. In the liver function summary, the ALT and AST values run together with no separator after the first one. If the user switches records quickly, a slow signature image from the earlier record can overwrite the one now shown. All four should behave correctly.

The add button's click handler refuses a new record only when `allYc.equals("10")`. But `allYc` is built as a comma-joined string of the `yc` values of every loaded record. It also grows wrongly: each pass appends `allYc` to itself before adding the next value, so the text roughly doubles on every iteration. A string like that will essentially never equal "10", so the guard is dead. The plain fix for the loop is to append only `list.get(i).getYc() + ","`. For the limit, I check the loaded record count instead, with `list.size() >= 10`. That counts what is actually on screen and avoids parsing a string. Whether `allYc` is reset before the loop, and where else it is read, still needs a look; the loop fix alone keeps it sane for those readers.

`xm` and `sfzh` are filled by `getDaDetail`, which today runs only after a record loads. Anyone who opens add or edit before that gets empty strings. Calling `getDaDetail(grdabhid)` at startup, next to `getYcfYcInfo(grdabhid)` inside the bundle check, fills them early. Keeping the later call is cheap and keeps them fresh. The field comment should change to say it runs at start and again later, and that it is "" until the reply arrives. A very fast tap can still see "", and I accept that.

The liver summary builds `ggnStr` by concatenation. The AST entry and later ones end with "；", but the ALT entry ends only in "U/L". Adding "；" there makes the pieces read consistently. Whatever formats or trims the final string afterwards should be checked, in case it now needs to strip a trailing separator.

`getQmImage` sets `imgYsqm` whenever the reply is non-empty, no matter which record asked for it. I capture the current `id` into a final local when the request starts. On success I apply the image only if that value still equals `id`, comparing with `TextUtils.equals` so nulls are handled. A reply for a record no longer shown is then dropped, just as an empty one already is. `hideProgress()` still runs in every case. I prefer this to cancelling the earlier request, because the request already uses `HttpObserver.life(this)` and a simple compare is enough. Two requests for the same record both pass the check, which is harmless.

Tests should pin down five things. With ten loaded records, the add button shows the limit toast and does not navigate; with nine, it proceeds. `allYc` lists each `yc` exactly once. With both liver values present, the text has a "；" between them. The patient's name and ID number are set after startup with no record chosen. A signature reply that arrives after `id` has changed leaves the displayed image untouched.